The tab strategy the editor passes to its page indicator is called `PlaceholderProvider`. That name reads like something that supplies placeholder text, when it only leaves each tab plain to mark the page. It should be renamed to describe what it does, so the indicator code doesn't mislead readers.

In EditorFragment, once the pager picks its current page with setCurrentItem(index, false), it attaches a TabLayoutMediator that links the indicator to the pager, passing PlaceholderProvider as the configuration strategy. That object is a single shared TabConfigurationStrategy. Its onConfigureTab is empty, so the tabs get no text or icon and only show which page is current. Nothing here is broken. The name is the problem: "Provider" plus "Placeholder" suggests it fills tabs with placeholder content.

I'm renaming the object to PlainTabStrategy, which matches its doc comment and the TabConfigurationStrategy interface it implements. I'm keeping it a singleton with an empty body. In this fragment that means swapping the import and the argument to TabLayoutMediator. Other references to the old name probably exist elsewhere, so I'll search the project for them. Behaviour doesn't change, so the compiler is the main check. A UI test could confirm the indicator still attaches with plain, untitled tabs.